A series played from its detail page does not go on by itself. When an episode ends, the next one does not start, and after the last episode no title is offered to play next. The live player already reacts to its own player events, but the video player does not. Wanted: near the end of an episode the next-episode panel appears, at its end the next episode plays from its start, and when the last one ends the detail page's recommendation is offered.

Today VideoPlayFragment wires up the controller components, a PlayerControlListener and a state listener that forwards player states to viewModel.onPlayerStateChanged. It never registers a player event listener on binding.videoView, so the video's first start and its end probably never reach PlayerEventDispatcher, the place that chooses between the next episode and a title to play next. LivePlayFragment passes its live events to kind 2, so I'll register a PlayerEventDispatcher(this, 3) for the video's own events rather than adding a separate path. The play-next overlay has the same gap. purchaseGuard is a bare LazyViewStubHolder over playNextStub with no binder, so the dispatcher would get nothing it can fill in. I'll build it through PlayerStubFactory(this, 1) and type it as ViewBinding. Every use of purchaseGuard that expects a ViewDataBinding still needs a look.

Once that path is live, two things in the dispatcher matter. When there is no next episode, InitStateCoroutine queries the play records, so it should launch on Dispatchers.getIO() instead of main. The user-guide check should match the view model's tag (the content id) against "short:" and isMatchId, not currentSource. A Robolectric test should open the series from home through its detail page and pin down three things on two-minute episodes: episode 1 plays, the nextEpisode panel is shown in its last half minute, and episode 2 starts when it ends. The last episode's end should then offer the recommendation.